The 声纹 (voice) entry on the home screen's grid should check the user's voice with the server, against the voice model the server holds for that user. A phone should pass the check when the user speaks and the server accepts it, and show "认证完成". The gesture entry on the same grid is already checked by the server this way, and voice should match it. Today voice from the grid is not covered against the server at all. That matters because this is where users verify themselves day to day.

The voice test already drives in-app voice authentication: it opens InAppAuthVoiceActivity from another flow and checks the reported result codes, including the 50008 and 50009 pair for a cancel. Nothing in it starts from the home grid. The neighbouring gesture test now proves the grid's gesture check goes to the server: a wrong server-side password gives "手势错误", and it passes only once the server value matches. Voice needs the same guarantee. I still need to look at how the grid's voice item reaches the server and whether it sends the user's identity along.

The grid belongs to a company, and the request from the grid probably needs that company. So the test setup has to store a company code before the app starts. I put "888888" in PreferenceStore under "key.comapny.code". That key is spelled oddly, but it is the key the app reads, so I keep it. The fake server already has a token for zhangsan, so the voice request can be tied to that user's model.

Reaching the item mirrors what a user does. I click tab_auth, let the main looper idle, take the fragment tagged "main:tab:0" and its list_view RecyclerView, then click the child whose tvName reads "声纹". This only finds children that are laid out. The voice item should be near the top of the grid, but if it is ever missing, opened() will fail with a clear error instead of the test passing silently. I extend the existing test rather than write a new one, because the server, token and recording permissions are already set up there.

The test should show that the check passes end to end for the right speaker. It speaks USER into the prompt that shown() returns, presses voice_iv_set, and then waits for the latest toast's notification text to read "认证完成". I use waitFor rather than an immediate assertion because the server round-trip is asynchronous. A natural follow-up, like the gesture test, is a wrong speaker who gets rejected by the server. The main point here is the positive path through the grid.